SaveObjectController still calls MangaLookup's config-path helpers by their old build-style names, while the rest of the codebase is moving to a consistent naming across MangaLookup, the offline and read-history models, and FileUtil. The controller should use MangaLookup's current config-path helpers so that it builds again. It should also resolve to exactly the same files as before. This matters because each save method has a matching read method, and a chapter saved by one must be found by the other.

There are four places in SaveObjectController that build a config-file path from MangaLookup. Two are write paths: saveBackupObject in the config branch and saveCachedObject in the down-config branch. The other two are reads. getReadChapterByPath reads through readCachedObject, and getReadChapterFromDocument reads through readPersistedObject. All four call buildMangaConfigPath or buildMangaDownConfigPath. MangaLookup now exposes getMangaConfigPath and getMangaDownConfigPath with the same parameters (a base path, mangaId and sectionId), so the old names are probably gone and these calls no longer resolve. The surrounding work renames methods across controllers and models in the same way, so this is one more caller catching up.

I will keep it a pure call-site update. I could add forwarding aliases in MangaLookup under the old names, but that would keep two names for one operation, which works against the cleanup. I am not touching the Uri branches that go through MangaDocumentFile, or the branches that choose between Uri and path; only the path helper name changes. The base path stays the same too: readHistoryPath for writes and MangaLookup.getBaseDirectory(mangaId, sectionId) for reads. I should confirm that the new helpers behave like the old ones. Two cases matter most: an empty basePath, which falls back to the SD-card cartoon directory plus "download", and mangaSectionId == -1, which takes its own branch. If either behaves differently, existing saved chapters would stop being found. I also need to search the project for any other callers of the old names.

A test should pin the round trip for each pair. Saving a ReadChapterBean through the path branch should be readable by getReadChapterByPath. Saving through the down-config path branch should be readable by getReadChapterFromDocument. Both should be covered with a normal sectionId and with -1, and with an empty base directory so the fallback location is used.